On the Settings change-password screen, pressing Save with both password fields left empty should be refused. The user should see the toast "A new password is required", stay logged in with the same token, and not be taken anywhere. Also, each AccountTest must start from a fresh app process, so that state left by one test cannot leak into the next.

The change-password test today covers only the unequal-fields case, where "new-pass" and "new-pas" are refused before the correct pair logs the user in with the new password. It never presses Save with both fields empty, so nothing stops an empty password from reaching the server. I am adding that step at the start of the test and renaming the test to say "unequal or empty". Right after the screen opens, the test presses Save and waits for a toast. It then checks that the toast reads "A new password is required", that the user token still equals the first token, and that AppFlow.next() returns null, meaning no new screen was opened. The production check for empty fields probably belongs in the same place as the unequal-fields check, and it has to run first.

AccountTest's @Before now calls AppFlow.endProcess(), as WorkoutTest and BluetoothTest do, so that singletons such as the preferences manager are reset between tests. The other steps of the test stay as they were.